The selector classes still depend on our own node model and helper packages (`app.nodes`, `app.util`, `app.validate`) rather than on jsoup. That keeps two parallel implementations of elements, validation, normalisation and per-thread caching alive, and stops selectors from working with the jsoup `Element`s the rest of the app now uses. The caching evaluator and the attribute-value evaluator built on the same class should run on jsoup's `Element`, `Validate` and `Normalizer`. Matching, caching and reset behaviour should stay as they are, so existing selectors return the same results.

`CachingEvaluator` has two roles, chosen by `kind`. With `kind` 1 it wraps an inner evaluator. Its `cache` then holds a per-thread identity map, keyed first by root and then by element, and `reset()` clears that thread's map. With `kind` 0 it is built from a key and a match string. The key is validated and normalised into `inner`. The match has its quotes stripped when both ends carry the same quote character, and is then normalised into `cache`. All of this currently goes through `ThreadLocalCache`, `InstanceSupplier`, `Normalizer.identityMapFactory`, `Validator` and our own `Element`.

The per-thread cache only ever needs one empty `IdentityHashMap` per thread. A plain `ThreadLocal.withInitial(IdentityHashMap::new)` covers that, so I don't need to carry a custom supplier type over. The nested per-root map can come from a small lambda rather than a shared factory. I keep the same two-level `computeIfAbsent` structure, so each root/element pair is still computed once per thread until `reset()`. The function that runs the inner evaluator is still needed and now has to accept jsoup's `Element`.

For normalisation, exact matches and unquoted values keep using `normalize`. jsoup has no quoted variant. Quoted values therefore go through `Normalizer.lowerCase`, which lowercases without trimming, so whitespace inside the quotes survives. I still need to confirm that this matches what `normalizeQuoted` did. Key and match emptiness checks move to `Validate.notEmpty`. I should check that callers don't catch a specific exception type from the old `Validator`.

Sibling classes move along with this one. `ElementList` has to use jsoup's `parentNode()`, `remove()`, `appendChild`, `clone()` and its string joiner. The combining evaluators use `StringUtil.join`, where the argument order is reversed. Tests should pin down the following. A quoted value keeps its inner spaces and comes out lowercased. An unquoted value is trimmed and lowercased. Mismatched quotes are not stripped. Repeated `cachedMatch` calls for the same pair call the inner evaluator only once. After `reset()` the inner evaluator is called again. Empty keys or matches are rejected.